UpdateAPP has its own private helper for closing streams without throwing, and DownLoadHelper has an identical private one. The two copies can drift apart and add clutter. The update download code should use one shared quiet-close routine from the download utilities, so that stream cleanup behaves the same everywhere with no visible change in behaviour.

In UpdateAPP, both download branches end in a finally block that calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream, then calls conn.disconnect(). That helper returns at once if the argument is null and swallows any IOException from close(). DownLoadHelper holds a method with the same signature and body, but it is private, so UpdateAPP cannot reach it. I can make DownLoadHelper.closeQuietly public and delete the UpdateAPP copy. That is the smallest change, and it puts the routine in the download utility where it belongs. Adding a new utility class would touch more files for no gain.

In UpdateAPP, both finally blocks will call DownLoadHelper.closeQuietly. I need to import cn.brirador.frame.utils.DownLoadHelper and drop the java.io.Closeable import, since nothing else in the class uses it. I keep the IOException import because other code in the file probably still uses it; I should check that. The null-tolerant behaviour stays the same, because the public method has the same body. That matters when fos or is was never assigned, and when the explicit close() in the try block already ran, since a second close should be harmless. A test should check that the shared closeQuietly accepts null and swallows an IOException thrown by close(), and that the update download still disconnects when a stream fails.